In AddCommentActivity, the method that submits a product comment stores its endpoint path in a local variable named followReq. The name looks copied from follow-request code and misleads anyone reading the comment-submission path. The variable should carry a neutral name that fits what it holds, and behavior must not change.

doAddComment builds the path "/api/productreviews/itemmobile/" into a local called followReq. It fills RequestParams with the product id, sent as a string under PRODUCT_ID, and the typed text under "text". It then calls syncClient.put with syncClient.getAbsoluteUrl(followReq) and a JsonHttpResponseHandler. Nothing here is about following anything. The name probably carried over from another request, and it invites readers to suspect the comment is posted to the wrong endpoint. I'll rename the local to reqUrl.

The variable is local to doAddComment, so the only places to update are its declaration and its single use in the put call. No other file or signature changes. The path, the parameters, the HTTP verb and the response handling all stay as they are. The existing comment about the product id going as a string and empty text being sent still holds. There is nothing new for a test to pin down. An existing check that the PUT goes to the same absolute URL with the same two form fields should still pass unchanged.